When an upload fails, the logged error message is missing the source being uploaded, so '{0}' and '{1}' are filled wrongly. Separately, uploaded binary data can come out corrupted or padded, because partially filled read buffers get written out whole. Both need fixing so logs are useful and data is accurate.

Two bugs sit in FileUploader. In the error loop, StringUtils.formatMessage gets a template with two placeholders but only one argument, the exception message from StringUtils.getMessage(err). That message probably lands in the '{0}' slot where the source should go, and '{1}' stays unfilled. I'll pass tableName first so both placeholders line up. I still need to check that tableName is in scope and holds the value meant by "from '{0}'".

The second bug is in the read loop. It adds readLen to cursize but then appends the whole of buff. When the last read, or any short read, fills only part of the buffer, leftover bytes from earlier reads get into the output. I'll append only buff from 0 to readLen, which matches the count in cursize. MergeUploadExecutor has the same pattern and gets the same fix. A test should stream a value whose length is not a multiple of the buffer size and check that the uploaded bytes match the input exactly.